The F10 dividend model cannot hold what the server sends for a stock's additional issues, rights allotments and dividend history. The three lists are typed as a boolean or a string, and the item classes are empty. The F10 dividend data needs to parse into usable per-entry records so those screens can show real content.

Right now F10DividendBean declares addtionItemList and allotItemList as boolean and dividendItemList as String. The nested AllotItemBean, AddtionItemBean and DividendItemBean classes have no fields at all. The payload for these keys is probably an array of objects. A boolean or String field cannot take that, so Gson likely fails or leaves the data unusable. I could keep it as a raw string and parse it by hand, but the nested bean classes already exist for this. The sensible fix is to type each field as a List of its matching bean and give each bean @Expose fields named after the JSON keys. Odd spellings like actua_rc_total_amt and cancle_dividend_date must stay exactly as they are so they match the keys.

For the field types, I use int for integer amounts, Double for allot_price_ps so it can be null, and String for dates, specification text, plan_explain and actual_issue_price. Large amounts might overflow int, which is worth checking. Anything that read these fields as boolean or String needs updating. The sibling models are getting the same kind of retyping. A test should deserialize a sample response and check list sizes and a few field values, including a missing allot_price_ps.